On the bind-Alipay screen, the verification code can go to a different number than the one checked when "get code" was tapped, if the phone field is edited while the request is in flight. Also, the countdown keeps running after the screen closes. Both should be fixed.

Today, when the token response for the code request arrives, the handler reads `binding.phoneEt` again and passes that text to `viewModel.getCodeWithToken`. The number that was checked on tap and the number the code is sent to can therefore differ if the user types in between. I will pass `phone` instead, the value captured when the button is tapped. I still need to confirm that it is assigned in the click handler, after trimming and validation, before the token request fires. The comment above the call needs to say this too.

Separately, the countdown `timer` is never stopped when the activity goes away. Its ticks would probably keep updating views of a finished activity and hold a reference to it. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. It is worth a look whether `timer` can ever be null at that point, because a screen closed before any tap would then crash.

Tests should cover two cases. First, editing the field after tapping still sends the code to the tapped number. Second, closing the screen mid-countdown produces no further ticks.